Our tests only cover a repository without trunk/AMI, where the commander works at the root. Nothing checks the trunk layout, where every project the user creates should land under trunk. A folder whose name merely begins with "trunk", such as "trunkLib", is the easy case to get wrong: a prefix check could treat it as already being under trunk and put it at the repository root. I want a test proving that such a folder and its files end up under trunk/trunkLib.

The existing tests build a repository with svnadmin-style creation through JhlClientAdapter and never import trunk/AMI, so the commander always works at the root. The class comment says so. The layout where trunk/AMI exists, which is what real users have, has no coverage at all. The part I worry about is how a "$/..." path is mapped to a repository URL when trunk is present. If that mapping decides "already under trunk" with a plain string prefix test instead of a whole path segment, "$/trunkLib" would be taken as trunk itself and written to the root. Whether the current mapping does this still needs a look. Either way, a test should pin down the behaviour.

The test creates a fresh FSFS repository and imports an empty file to trunk/AMI, which is the marker the commander looks for. Then, through the public API, it opens the database with openDB, calls createProject("$/", "trunkLib", ""), and calls internalAddFile for a.c. Each call's failure message comes from getLastErrorMessage so a failure shows its reason. To check the result I don't go back through the commander, because its own mapping is what is under test. Instead I list trunk/trunkLib at SVNRevision.HEAD, non-recursively, with the JhlClientAdapter, and expect exactly one entry. That catches both a wrong location and a missing file. It needs the SVNRevision import.

I also change the class comment, since it no longer holds for every test. It should say the repository lacks trunk/AMI and tags unless a test adds trunk/AMI. No other code file needs to change for the test itself.